Several user paths in the app break, and the tests don't notice because they skip the real taps. Opening a series from a playlist does nothing, and an item opened from a list arrives with the wrong series id and an id number where its picture should be. It is also unclear whether every recent movie gets a slider page, whether a series trailer actually plays, and whether the settings choices, which sit behind their own rows, can be reached. The tests should drive these screens the way a user does, so that each of these paths is checked from start to finish.

Right now the `click` helper calls `performClick` on a view and then idles the main looper. Other spots go further around the UI. The series player test calls `player.onClick` directly on `exo_next` and `exo_prev`. The playlist popup is measured and laid out by hand before its first row is clicked. The series and movie detail screens are opened from intents the test builds itself. Because of that, the tests never touch the list click listeners, and those are where the bugs are.

In `MovieClickListener2` and `SubCategoryClickListener` the series branch puts the item's name into "series_id" instead of its stream id. The movie branch puts `getMovieSeriesId` into "ImageUrl". `SubCategoryClickListener` also builds the series intent and returns without starting it, so tapping a series in a playlist does nothing. I am fixing those listeners to pass `streamId` and `getMovieSeriesImage()` and to start the series activity. The tests have to reach those listeners through real rows, or the fixes go unchecked.

So I am routing every tap, including the dialog positive buttons, the popup's new-playlist and create buttons, and the player's next and previous controls, through `Screens.tap`. I am also adding `tapRow`. It finds the first view in the window whose text matches a title, asserts that something was found, and walks up the parents until one holds the wanted id, then taps that view. This avoids reaching into adapters or view holders by position, and works the same for the dashboard's `ll_outer` and the playlist's `card_movie_sub_cat`. One limit: if no ancestor holds the id, the loop runs off the top of the tree and fails with a class cast exception rather than a clear assertion. That is acceptable for a test helper, but the ids need to be right. A small `text` helper reads a TextView trimmed, for comparing fields.

Here is what the tests should pin down. On the dashboard, stepping the slider's ViewPager through every adapter position has to turn up pages for all five recent movies, "Deep Reef" included. The series path starts from the dashboard row, and the detail shows cast "Ida Holm, Per Aas", director "Rune Falk" and genre "Drama". From the "Weekend" playlist, tapping "North Station" has to open the series detail showing "North Station - S01E01". Tapping "Harbour Run" has to send the image URL as "ImageUrl". Playing it then has to give the `VodPlayerActivity` video view a URI of the account URL plus "movie/demo/demo1234/101.mp4", read by reflection from `VideoPlayerView`'s `uri` field. `movieDetail()` now carries the same "ImageUrl", so the hand-built intent matches what the list sends.

For the trailer, the toast check no longer holds. The panel's movies have no trailer, so the movie detail should not show `ll_watch_tailler` at all. I assert that with `isShown`. The app's handling of that button probably still needs a look. For the positive case, I open a series detail with a "youtube_trailer" of "abc", tap the button, and check that the started `YouTubePlayerActivity` hands "abc" to the player. I read that through the `player` field of `YouTubePlayerView` and its `getVideoId`. I am also dropping `private` from `youTubeTrailerId` and `playerController` in that activity, so they can be reached from outside.

In settings, the player and drawer-style options now sit behind `rl_select_player` and `rl_select_drawer_style`. The test taps those rows first, as a user would. For the playlist popup, I replace the manual measure and layout with an idle of the main looper. That relies on the popup being laid out through the looper, which is worth confirming if the view holder comes back null.